The coroutine classes in the admin and order packages refer to the coroutine library through short, opaque names such as N1.e_2, E1.d_2, Z1.t_2, A1.z_2 and A1.a_2. Because of this, nobody can tell at a glance what interface a class implements, what it takes, or what it returns. These references should use the ordinary Kotlin standard library and coroutine types, with behaviour left unchanged, so the code can be read and maintained.

LanguageLoader extends G1.j_2 and implements N1.e_2. Its g method takes a scope cast to Z1.t_2 and a continuation cast to E1.d_2. It builds a fresh instance through l and runs p with A1.z_2.a. Then p calls A1.a_2.e on its argument and returns the stored "language" preference. From the way they are used, these names match Function2 with invoke, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes CategorySyncEffect, ExportFileCopier, ClearSessionTask and SaveSessionTask use the same set of names, and ExportFileCopier also uses W1.k_2.v0 as a blank check. I will rename consistently across all of them, so none are left half converted.

G1.j_2 stays as the base class for now. Its override points, l and p, keep their names, because they override methods I am not touching here. Renaming g to invoke only works if the interface really declares invoke. I still need to check that every caller goes through the Function2 view and not through a direct call to g. The behaviour of p must stay exactly the same: it throws on a failed result, then returns the preference value unchanged. A test should run invoke with a scope and a continuation and check that it returns what preferences.get("language") gives. It should also check that a failure result passed to p is rethrown.